In the series picker used when writing a new post, two things go wrong. If I pick a series and press back before its episodes finish loading, the late result pulls me into the season list anyway. And if I leave the app while looking at a season or episode list, coming back throws me to the series list. I want back to stick even when the episodes arrive late, and returning to the app to keep the list I had open.

ChooseSeriesActivity rebuilds the series adapter in onStart, and onBackPressed calls onStart on purpose to go back to the series list. But the system also calls onStart when the user comes back to the app, so an open season or episode list gets wiped. I'll have onStart return early when mSeries is set. That keeps the explicit back path working because onBackPressed clears mSeries before calling onStart. The other route, a separate restore method, would change more code for the same effect. The second bug is a race. getEpisodes runs whenever the fetch finishes, even after back cleared mSeries. So it should return when mSeries is null. Back should also hide the progress bar itself, since getEpisodes will no longer do it. ChooseImageActivity has the same onStart pattern and needs the same guard.

The test in NewPostTest should cover both cases. First, click a series, press back at once, and check that the progress bar is INVISIBLE. Then feed getEpisodes an empty list by hand and check that the adapter is still ChooseSeriesAdapter. Second, open the episode list and drive stop, restart and start through InstrumentationRegistry's instrumentation. The ChooseEpisodeAdapter should still be in place afterwards.